The hotspot-service helpers in the XML utility class still use variable names copied from the token-creation code. The request serializer, the response parser and the request MAC builder for the hotspot service refer to their entities as "createRequest" and "createResponse", including in a Javadoc @param tag. Anyone reading or changing the hotspot path is led to think they are looking at the create-token flow. The names should describe hotspot requests and responses. Behaviour, the XML produced and parsed, and the MAC input string must not change at all.

Three static methods in this class serve the hotspot service: createRequestXmlForHotspot, parsResponseXmlForHotspot and getRequestPackageMacForHotspot. The first writes a TokenProtocol document from an XmlEntity. It emits Version, PackageType, MobileType, UserID, a Location block with Latitude and Longitude, UniqueID and PackageMac, and only does so when the entity is non-null. The parser reads TokenProtocol and fills Version, PackageType, MobileType, PeopleNumber, ResponseCode and PackageMac into a fresh XmlEntity. It returns null on any exception. The MAC helper concatenates version, pack type, mobile type, user ID, lat, lon and unique ID with a separator. All three name their entity parameter or local createRequest or createResponse, and the MAC method's Javadoc says "@param createRequest".

The naming is the whole problem. These names were probably carried over from the create-token methods elsewhere in the class. The methods themselves work, but the names tell a reader the wrong story, and grepping for createRequest mixes hotspot code in with the token-creation code. I want the identifiers to match the method names: hotspotRequest for the request entity and hotspotResponse for the parsed result.

I could also restructure while I'm here. One option is to pull the repeated startTag/text/endTag triplets into a helper, or to share one serializer between hotspot and create-token since the tags look similar. I'm deliberately not doing that. Those edits change code paths, and a helper shared with other methods would widen the blast radius into flows I'm not touching. A pure rename of locals and parameters stays inside each method. Java parameter names are not part of the call signature, so no caller anywhere in the project needs to change. The public method names themselves stay as they are, including the odd spelling "parsResponseXmlForHotspot". Renaming those would break callers, which is out of scope.

There are edge cases to watch in a mechanical rename. Every occurrence inside a method must change, or the code won't compile. That includes the null check, the getters, the assignment to null in the catch block and the return statement. The "" + getLat() and "" + getLon() concatenations must keep their exact form. Otherwise the text written for Latitude and Longitude could change. In the MAC builder, the order of appends and the String.valueOf on the version have to remain identical, because the resulting string feeds the MAC. Any reordering would produce a different byte array and break verification against the server. The log message "parse request ForHotspot xml error:" stays the same, even though it says "request" inside a response parser. I'm leaving it because some log filtering may depend on it.

Nothing outside these methods references the local names. The only extra edit is the Javadoc @param tag, which must match the new parameter name or doc tooling will flag it. Nothing else in the file should change.

For tests, I'd pin the behaviour down rather than the names. Build an XmlEntity with fixed values and assert that the serialized string from createRequestXmlForHotspot is byte-for-byte what it was before. Assert that getRequestPackageMacForHotspot returns the same bytes for a given separator. Feed a sample response containing PeopleNumber and ResponseCode to the parser and check the fields. Also feed it a malformed ResponseCode and confirm it still returns null.